The task runner's FINE-level timing check in BackgroundTask reads its logger through an unclear static path, N.d_2.i_3. The test reaches that logger the same way. Both should use the task runner's own public logger, so it is clear which logger controls timing and logging and the test stays tied to the right one.

Today, when BackgroundTask handles the task-queue job, it asks N.d_2.i_3 whether FINE is loggable. It reads System.nanoTime() only if it is, and uses -1L otherwise, so timing costs nothing when logging is off. The name N.d_2.i_3 says nothing about which logger this is. If it ever stops being the same object as the task runner's logger, the FINE gate and the actual logging would drift apart. TaskRunner.Companion.getLogger() is the clear owner, and TaskLoggerKt from the same package is already imported. So I point the isLoggable check there instead of adding another alias, and I import TaskRunner.

The gate itself stays the same: FINE decides whether the clock is read. BackgroundTaskTest currently sets FINE and attaches its handler through N.d_2.i_3. It has to do both through TaskRunner.Companion.getLogger() and restore the level to null afterward. The test should pin down that records reach the handler at FINE. Other uses of N.d_2.i_3 still need a look.